The ads module carries a lot of small lint noise: redundant casts, single-use local variables, an unused Activity import, redundant modifiers on interface methods and enum constructors, and odd parameter names. I want it cleaned up so warnings drop and the code reads more simply, with no change in behavior.

In BannerUtils, hiding the banner stores the parent in a ViewGroup local just to call removeView once. Showing it stores Globals.getActivity() in an Activity local just to call addContentView once. That second local is the only reason android.app.Activity is imported. I am inlining both, which lets the import go. The null check on the parent stays. So does the comment explaining why a banner with a parent must pass through hideBanner first, since addContentView would otherwise throw IllegalStateException. The order of setVisibility and addContentView is unchanged.

The same sweep touches other files. It drops casts on findViewById and findViewWithTag, which are now generic, and abstract modifiers on Listener interface methods. It also removes a private modifier on an enum constructor, simplifies a MICROSOFT boolean, and renames the onVideoEnded parameters. None of this should change behavior, so a build plus the existing banner show/hide path is enough to check.